Several request classes no longer build against HttpTask. They import it from com.valnefen.utils.dialog and use it from other packages, but the class is package-private there. They also call it by names it does not have: setTaskSettings and setUrl, setRequestBody, setBody or setPostEntity for the request body, and addHeader to attach headers before the request runs. Some also swap in a ByteCallback after construction. HttpTask and HttpTaskInterface should offer this API so those callers compile and their headers and bodies really reach the server.

Today HttpTask is declared without a modifier, so only its own package can see it. It exposes setSettings and setHttpUrl, and postData can be set only through setPostData. Per-request headers go through setHeader. The comment in connect() says request properties must be set around configureConnection, before getOutputStream, so a caller building a task before await() has no place to put a header. I will make the class public, rename the two setters in both the class and HttpTaskInterface, and add the three body setters as thin delegates to setPostData. That way there is still only one place where the body is stored and written.

For addHeader I keep the headers in a map. connect() replays them through setHeader right after configureConnection and before the POST body is written. Because they are applied after configureConnection, a caller's header wins over a same-named one set there. A repeated name keeps only the last value, and HashMap gives no order, which should not matter for distinct headers. When nothing was added the map stays null and connect() behaves as before. setByteCallback assigns into the ErrorCallback field, so ByteCallback probably extends it; I still need to confirm that, and confirm the headers field and the Map/HashMap imports exist.

Renaming the interface methods breaks every other implementer and caller of the old names. PostHttpTask and any other subclass that overrides setSettings or setHttpUrl still need a look. Tests should cover four things: a header added before await() shows up on the outgoing request and overrides a configured one, each body alias sends the same bytes as setPostData, the renamed setters store the URL and settings, and a replaced callback is the one that receives failures.